The in-call screen does more than it is meant to. Besides hosting the "more" menu, it keeps a caller-name label in sync with every call status update, and its hold action works as a toggle that resumes the current call if it is already held. Neither belongs on this screen any more. The screen should only host the "more" menu and act on the current (newest) call, and the hold action should simply put that call on hold. Trimming this keeps the screen's job clear and leaves less state to keep in sync as calls change.

Right now `SipInCallActivity` looks up `txtName` in `onCreate` and calls `updateName()` there and again from `OnCallStatusUpdate`. That method reads the display name of `getCurrentCallID()`'s call item and writes it into the label. `onClickTxtHold` checks `isInHold` on the current call, then calls either `resumeCall` or `holdCall`. The listener also forwards each status change to `mMoreAdapter.notifyCallStatusChanged`, which closes the menu or redraws it. That last part is what the screen is actually for, and it stays as it is, along with the listener registration and the adapter.

I'm removing the name label entirely: the field, the lookup, `updateName()`, and both places that call it. I'm not leaving the label in place and simply no longer updating it, because a label that is never refreshed would show stale or default text. I'll check whether the `zm_sip_in_call_activity` layout still contains `txtName` and trim it if nothing else reads it. The hold action becomes a plain `holdCall(getCurrentCallID())`. With that, `CmmSIPCallManager.resumeCall` probably has no callers left, so I'll drop it after searching for other uses. Resuming a held call is probably done from another place, such as the held-call list. I still need to confirm that, so the feature doesn't disappear by accident.

One edge case: pressing hold when the current call is already held now calls `holdCall` again instead of resuming it. I need to look at how `holdCall` treats a call that is already held, so that it is a no-op rather than an error. In the same cleanup, `PBXAddrBookItem` stops storing `buddyId` and `phoneNumber`, since only the names feed the display name. The constructor signature stays the same, so callers are unaffected. A test should cover three things: the hold action leaves the current call held; a status update on another call closes an open menu; and one on the current call redraws the menu without touching any removed view.